Each ad adapter hardcodes its ad-type number in networkType() (10 for template, 3 for native flow, 1 for banner, and so on). The number becomes the registry key suffix, such as "头条_10", so a typo or drift silently breaks lookup. Adapters should use one shared, named definition of each ad type.

TtTemplateAdapter.networkType() returns a bare 10. The Javadoc says it registers under "头条_10", so this value is the suffix the registry key is built from. Every other adapter repeats the same pattern with its own literal: 1 for banner, 2 for interstitial, 3 for native flow, 5 for reward video, 7 for splash, 8 for icon, 10 for template, 12 for draw video, 99 for screen. The numbers are opaque. If one adapter disagrees with the manager that looks up the key, registration silently fails.

I am pointing networkType() at CommConstant.AdType.TEMPLATE, and adding the import, instead of putting a private constant in each adapter. A private constant would only rename the duplication and would not tie the adapters to the manager side. CommConstant.AdType.TEMPLATE must still equal 10, or the key "头条_10" changes. A test should check that each adapter still registers under the same key as before.